In the server-side network compat registration for ArcQuest, the local `PayloadRegistrar` is called `compat`, which is vague and reads as if it were the compat layer rather than the registrar. Rename it to say what it holds. Behaviour, namespace, version and the registered payload must stay exactly as they are.

In `ArcQuestServerNetworkCompat.register`, I get a `PayloadRegistrar` from `event.registrar("cobblemonnpcarcquestcompat").versioned("1")` and store it in a local named `compat`. I then call `playToClient` on it for `CompatDialoguePacket.TYPE` with its `STREAM_CODEC` and an empty handler. The only problem is the name. The class is already about compat, so `compat.playToClient` hides that the variable is the registrar. Calling it `registrar` matches its type and the usual naming in these handlers.

The change touches only this local. The namespace string, the version "1" and the empty server-side handler all stay the same, and the comments still hold. The namespace and version must still match what the client registers, so I won't touch them. The variable is confined to the method, so nothing else in the project can refer to it. There is no behaviour to test beyond a compile; payload registration behaves exactly as before.